The add/edit product view model no longer matches the code around it. The product form callbacks and the screen expect places to put the product-name suggestion result and its suggested categories, a navigation event stream, a reload after the master-product sync toggle, and an async check that mandatory attributes are filled. None of these exist, so that code does not compile. The unauthorized handling also depends on a helper list that is empty and a repository load call that does not resolve. The view model should offer what its callers need and handle unauthorized errors in a way that builds.

Today `handleUnauthorized` checks whether the exception's response body is in `handledUnauthorizedResponses()`. If it is, it launches `handleUnauthorizedResponse`, which calls `productDetailRepository.load(responseBody)`, wraps the result with `bindLoading`, and writes into `success`. Otherwise it defers to the base view model. The handled list is empty, so the first branch never runs. The `load` call on the repository does not resolve. So this class cannot build, and the special path does nothing in practice. I will move the branch and its private helper out of this class unchanged, together with the `auth.handledUnauthorizedResponses` and `extensions.bindLoading` imports. The override then just calls `super.handleUnauthorized`, and a short comment says where the branch went. Nothing changes at runtime, because every unauthorized error already ended up in the base handling.

The bigger need is the set of members that callers already reference. `ProductFormCallbacks` kinds 9 and 10 call `viewModel.updateCategories` with the suggested list, or with an empty list when the request fails. Kind 11 sets `viewModel.validationLiveData` to true. I will add `validationLiveData` as a `MutableLiveData<Boolean>`. I will add `suggestedCategories` as a `MutableStateFlow<List<*>>` that starts empty. `updateCategories` will be a suspend function that emits into it. On a StateFlow that emit never actually suspends, but callers launch it from `viewModelScope` anyway.

The screen's state collector wants a navigation stream that means "first load failed, close and show the server-down page". I will add `navigationEvents` as a plain `MutableSharedFlow<Boolean>` with a read-only `navigationEventsReadOnly`. Nothing emits into it yet, and I will say so in the KDoc so nobody assumes it fires. It has no replay, so an emission made before anyone subscribes would be lost, just like the refresh flow below it.

For the master-product sync toggle I want `reloadProductAddEdit(synchronize)`. It reads the current `productInformationUiModel` from `observeAddEditProduct().value` and sets `syncToMasterProduct` on it. Then it calls `loadProduct` with an `AddEditProductDTO` built from `editMode`, the information's `productSku` and `productCode`, `needsCorrection` and `editPriceAndStock`. I am reusing the existing load path, not adding a second one. One edge case: the flag is written in place on the state's object, not through a copy. Whether that survives the reload depends on how the loaded state is built, and that still needs a look.

The save check needs `validateMandatoryAttributesAsync(model)`. It returns a `Deferred<Boolean>` from `viewModelScope.async` on `dispatcherProvider.io()`. Inside, it runs `validateRequiredAttributes` on the information attributes and on the specification attributes, then ANDs the two results. Both checks always run, since the results are computed before they are combined. This needs `Deferred` and `async` available in this file, and it needs the import of `app.product.mapper.validateRequiredAttributes`. I will also point the `AddEditProductMapper` alias at `GetAddEditProductUseCase` in place of `OnboardingBinding`, since that is the type the constructor parameter is meant to hold.

For tests I would pin down several things. `handleUnauthorized` always reaches the base handling, whatever the response body. `updateCategories` replaces the value of `suggestedCategories`, and the empty-list case clears it. `validateMandatoryAttributesAsync` returns false when either list has a missing mandatory attribute and true only when both pass. `reloadProductAddEdit` sets the sync flag and calls `loadProduct` with the current SKU, code and mode flags. The test should also confirm that nothing emits on `navigationEvents`.